The air conditioner remote fragment, like the other device fragments, reads badly. It extends a support class named `n`, overrides methods called `a`, `e` and `k`, and calls helpers like `c()` and `b()`. Nobody can tell which lifecycle step each override handles, or what those calls return, without digging. That makes the favourite, rename and IR sending logic hard to maintain and easy to break. Please have these fragments use the standard support Fragment class and its usual lifecycle and helper names. Behaviour must stay exactly as it is today.

At present the air conditioner fragment extends `android.support.v4.app.n` and overrides several methods that differ only by signature. There is `a(LayoutInflater, ViewGroup, Bundle)` returning a View, `a(Activity)`, `a(Menu, MenuInflater)`, `a(MenuItem)` returning boolean, `e(Bundle)` and `k()`. Throughout, it calls `c()` to get something with `getApplication()` that also serves as a Context, `b()` to get a Bundle, and `b(true)` right when the device is a favourite. The class comment and the code show the intent. What the names mean is unclear and has to be inferred from their signatures and uses.

From the signatures and bodies I read the mapping like this. The inflater overload inflates `R.layout.ac_view`, so it is `onCreateView`. The Activity overload casts the activity to `FavouriteSelectedListener` and `DeviceDetailsListener`, so it is `onAttach`. The menu overload inflates `R.menu.main`, so it is `onCreateOptionsMenu`. The MenuItem overload handles `edit_fav_device_name`, so it is `onOptionsItemSelected`. `e(Bundle)` builds `acDevice` from the "child" argument, so it is `onActivityCreated`. `k()` sets the tracker screen name "Air control", so it is `onResume`. `c()` becomes `getActivity()`, `b()` becomes `getArguments()`, and `b(true)` is `setHasOptionsMenu(true)`, which fits its placement just before the menu matters.

I will switch the superclass to `android.support.v4.app.Fragment`, imported normally. Every call to a super method also has to use the new name, for example `super.onAttach`, `super.onCreateOptionsMenu`, `super.onOptionsItemSelected`, `super.onActivityCreated` and `super.onResume`. Otherwise the call chain breaks. I am not wrapping the opaque names in helpers or adding a base class. The fragments already extend the support class directly. Renaming to the public API keeps the structure the same and removes the guesswork, and anything extra would just be another layer to understand.

The main risk is picking the wrong name where two lifecycle methods have the same shape. `@Override` catches a name that does not exist, but it would not catch `k()` being mapped to `onResume` when it is really `onStart` or `onPause`. It also would not catch `e` being wrong between `onActivityCreated` and other Bundle callbacks. I check each one against what its body needs. `onActivityCreated` needs the views cached in `onCreateView`, and the tracker call fits resume. Whether the support library version in the build exposes these readable names still needs a look. If it does not, nothing compiles.

The same renaming applies to the sibling fragments: DefaultDeviceFragment, SoundSystemControlFragment, ProjectorControlFragment and probably others. Each uses the same opaque names, and comments that mention `e(...)` should name `onActivityCreated` instead. Any code outside the fragments that calls these methods by their old names, such as listener classes that take the fragment, probably needs checking as well. So does whatever hosts the fragments through the support fragment manager.

A test should confirm that nothing changes in behaviour. For a favourite device, the options menu appears with the rename item and the stored favourite name is shown. For a non-favourite device, the preset name shows and there is no menu. The "child" argument still picks the device. Tapping the star adds a favourite and notifies the listener. Tapping a command button sends the mapped IR code. Resuming reports the "Air control" screen. Attaching to an activity that lacks the listener interfaces should still fail in the same way.